The caching record store speaks a generic write/read vocabulary (write, writeRecord, writeAll, writeRange, size, read, readAll) over an Update type. The mail service, by contrast, works with Proposal messages and calls operations like createMessage, saveMessage, deleteMessage, countMessages, loadMessages and loadArchivedMessages. So the caching store cannot serve as the mail service's store, and it is hard to tell which call means what. The caching wrapper should offer the same mail-message operations on Proposal, so the mail service can use it directly without any change in behaviour.

Today CachingWriter implements RecordStore with seven pass-through methods. Each one calls lock.acquire() and then hands the same arguments to delegate. The names say nothing about mail: write and writeAll both take a single Update, writeRecord takes a UniqueCollectionList, writeRange takes a Player2 plus an Update, size returns a long, and read and readAll take a Player2 with an index and size. MailService is moving off MessageStore and onto RecordStore, and it calls store.deleteMessage, countMessages, loadMessages and loadArchivedMessages with a Proposal-based model. RecordStore is therefore being defined around mail messages, and CachingWriter has to follow or it will not compile as an implementation.

I map the methods one to one, keeping their order and bodies. write becomes createMessage, writeRecord becomes createMessages, writeAll becomes saveMessage, writeRange becomes deleteMessage, size becomes countMessages, read becomes loadMessages, and readAll becomes loadArchivedMessages. The single-message parameters change from Update to Proposal. I could add new methods next to the old ones, but that leaves two vocabularies for one contract, and the @Override annotations would break anyway once the interface no longer declares the old names. A straight rename is the smallest consistent step. Parameter names such as auth, name, pair and range stay as they are. They read oddly, but renaming them is outside what is needed, and leaving them keeps this change focused on the method names and the Proposal type.

Anything else that calls the old method names on a RecordStore, or that implements it, probably needs the same rename, and I should search the project for it. A test should wrap a recording fake RecordStore in CachingWriter and check that each renamed method reaches the matching delegate method with identical arguments. It should also check that countMessages, loadMessages and loadArchivedMessages return the delegate's value unchanged, and that lock.acquire() runs before each delegation.